The access card dialog view model no longer compiles against the current lifecycle library and the updated access and use-case APIs. The static Transformations helper it uses is gone. The card manager exposes its state differently now. The revoking state has been renamed, and the mark-as-lost use case takes a different input type and reports errors differently. The dialog needs to build again and behave as before. It should show revoking only while a revoke is pending, and post user messages on failure.

Right now the view model reads the card state through cardProvider.accessManager.getCardState() inside a lazy. It derives isCardRevoking with Transformations.map over DralaniaAccess.isCardRevoking, which is true only for the Started state. When a plastic card is lost, it calls markCardAsLostUseCase.launch with a `params` argument wrapping CardNumberInput. Then it matches on Result.ConnectionFailed and Result.Failure, and reads result.error.user_message. The library and domain APIs it depends on have moved. The sibling view models are being moved the same way: to the androidx.lifecycle map extension, and in AccessCardViewModel to accessManager.statusLiveData.

I'll follow that same pattern. I'll import androidx.lifecycle.map and call .map on DralaniaAccess.isCardRevoking. accessCardState stays lazy but points at statusLiveData, so the first access still resolves cardProvider and any cast error still surfaces there. The revoking check now tests RevokePending. That seems to be the renamed counterpart of Started, so every other state still maps to false. The comment above it still says Started and should be updated to match. For the lost-card call, the argument becomes `param` with MarkCardAsLostUseCase.Input. The failure branch matches Result.Error and reads result.apiError.user_message. A missing user_message still posts nothing, and the ConnectionFailed branch stays as it is.

I still need to confirm that RevokePending really means the same thing as Started and not some other phase. I also need to check that Input carries the same card number field. A test should pin down that isCardRevoking is true only for RevokePending. It should also check that an Error without user_message posts no message, and that a null plastic card uuid skips the use case entirely.